In the ticket validator service, the calendar that holds a call's duration is named `calendarutDur`. The same name shows up in three ticket-building paths. It is hard to read, and it does not say that the calendar carries the call length. That value is stored as the ticket's call time and, in one path, formatted for the duration discard checks. I want a name that states what the value is, so anyone reading or reviewing the validation flow can follow it. The behaviour must stay exactly as it is.

Today, in three places, the service builds a `Calendar` in a time zone. Two use the flux ticket's GMT id and the IP host path uses "GMT". It sets the time in millis to the duration in seconds times 1000 and passes the result to `ticket.setCallTime`. In the first path the same object is formatted again through `sdfDurationFormat` and fed to `discardInferiorReceveidOrOriginatedCall` and `discardSuperiorDuration`. The local variable is called `calendarutDur` every time. The name seems to mix "calendar", something unclear, and "duration". The comments nearby already explain that the value is a duration kept as an epoch offset, but the name still makes the reader work it out.

I'll rename it to `callDuration` in all three methods. It matches the setter it feeds and the "duration" wording in the comments. I considered a name that also mentions the calendar type or the zone, such as `gmtDurationCalendar`. The declared type already says it is a `Calendar`, and the zone differs between paths, so a zone in the name would be wrong in one of them. I'm keeping the change to a pure rename. The `* 1000` in the flux paths and the `* 1000L` in the IP host path stay as they are, and so does the wrap-around past a day that the comment describes. Changing those would change behaviour, and this task is only about readability. Related cleanups go along with it: `hourrio` becomes `currentHour` in the tariff calculation, `jdfrm` becomes `hourKey` in the daily flow report, and the shared `syncal` list becomes `centralsBeingRead`.

The variable is local to each method, so no callers outside it are affected. I only need to make sure every use inside each method is updated. The first method uses it in five places, counting the two calls to the discard checks, and the other two methods use it in three. The second and third methods already declare another local called `duration`, a `Long` read back from `getCallTime()`. That one is separate, and `callDuration` must not clash with it. The name "duration" alone would have clashed, which is one more reason to pick `callDuration`.

Nothing observable should change, so compiling the code is the main check. If tests exist for these paths, they should still confirm the following. A 125 s flux ticket yields a call time of 125000 ms, and its formatted duration reads "00:02:05". A duration of 90000 s still formats as "01:00:00". The IP host path keeps producing the same call time.